The goods screen test confirms that a newly picked photo becomes the product's cover (picurl). It never checks what happens after that, when someone taps the product's thumbnail. The thumbnail should open the picture viewer with the cover and the product's other pictures, and a test should fail if tapping it stops opening the viewer or the viewer stops loading those images.

Today the test re-opens the goods activity through `open()` and reads the product's picurl. It only asserts that the path ends with the chosen photo's file name, then throws that activity away. Nothing checks what happens after upload: the tap on `iv_goods_pic` and the viewer it starts. I keep the re-opened activity in a local `again` so I can use its row layout and its started intent. I click the thumbnail and take the next started activity from the shadow. Then I build `GoodsPicMaxActivity` from that intent with Robolectric.

The viewer probably fills its pager asynchronously, after calling GetProductImage_V1. So I wait with `SignedIn.until` until the `main_viewpager` adapter is non-null, and only then assert on the count. I expect two pages: the cover plus the product's one stored picture. That number depends on the server-side fixture and still needs a check against what GetProductImage_V1 returns for this product. I also need the `ViewPager` import from the support library. No production code changes for this.